The test suite pins down a navigation expectation that the reader is not meant to promise. It expects that switching orientation on the last spread and then stepping backwards leaves the index unchanged. That test should go, so the suite stops locking in this behaviour.

The test turningOnFromTheLastSpreadStaysOnIt puts the controller in JOIN_PAGE with RIGHT_TO_LEFT and sets the index to 2. It checks that setIncreaseIndex stays at 2, which is reasonable at the last spread. It then switches to LEFT_TO_RIGHT, calls setDecreaseIndex and asserts the index is still 2. That second assertion is the doubtful part. Stepping backwards from the last spread would normally be expected to move. Keeping the assertion treats "stays put" as a contract, so any later fix to how orientation changes interact with decrease would look like a regression.

I am removing the whole test rather than rewriting its last assertion. I don't want to state a new expected index until the intended behaviour is settled, and the first half adds little on its own. No production code changes here. The neighbouring tests, such as aPageThatDoesNotDecodeLeavesTheOthersReadable, keep their setup untouched. Once the intended semantics are agreed, a replacement test should cover backwards navigation after an orientation switch.